Only LoginTest makes Robolectric's phone report Play services as present. Every other Robolectric test runs on a device without the Play Store. There the launcher shows Play services' error dialog and push registration waits. All tests should run on a phone that has Play services, as the app's real phones do.

Today LoginTest declares a nested shadow, PlayServicesPresent, which makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. It applies that shadow through a class-level @Config. Because the shadow applies only to this one test class, any other test that launches CysarioMainActivity gets Robolectric's default device, which has no Play Store. That device probably brings up the Play services error dialog and leaves push registration waiting, unless each test class copies the same shadow.

I'm moving the shadow into the shared com.ixletia.skm package as a top-level class and naming it in robolectric.properties, so every Robolectric test gets it. That is better than spreading @Config copies across test classes. LoginTest then drops its nested class, its @Config, and the imports only they used: Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements. I still need to confirm that robolectric.properties sits where Robolectric reads it for this module. LoginTest's existing flows should still pass without the local shadow, which shows the global one is in effect.